The view-binding factories, the manual-create screen's factory among them, find each child view through com.bumptech.glide.c_2.k. That helper's name says nothing about what it does, and it ties our layout binding code to an image-loading library's internals. It should not have to depend on either. The factories should look up child views through the standard view-binding lookup, and their behavior should stay exactly as it is: the same lookup order, the same per-view casts, the same missing-view reporting, and the same root cast. The code then reads plainly and no longer breaks if that library changes.

The factory for ActivityManualCreateBinding walks a long chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, then calls com.bumptech.glide.c_2.k(root, id) and casts the result to the expected widget type: FrameLayout, ImageButton, ImageView, ExtendedFloatingActionButton, EditText, and so on. The toolbar is the exception. It stays a plain View with no cast. If any lookup returns null, the failure path reports whatever id `i` holds, so the first absent view is the one named. When every lookup succeeds, the root is cast to ConstraintLayout and the binding is built from the found views in constructor-argument order.

The problem is the lookup helper. Its name is unclear, and it lives under a Glide package even though it has nothing to do with image loading. Every binding factory depends on it. The sibling inflaters for the currency, categories and reports screens use the same call, so the migration has to cover all of them together. Those three are already moving to androidx.viewbinding.ViewBindings.findChildViewById. This factory and any others still calling c_2.k need the same treatment. I'll search the project for remaining references to c_2 before I finish.

Why findChildViewById and not a plain root.findViewById? The binding code elsewhere in the project is converging on ViewBindings, so one lookup idiom across all factories keeps them consistent. It is also the helper that generated view bindings normally use. Its contract matches what these factories rely on: given a root and an id, it returns the matching descendant view or null. That keeps the nested null-check structure intact. I should still confirm that c_2.k doesn't do anything beyond a descendant search, such as special handling of the root itself. If it does, the swap would quietly change behavior, so that needs a look. I'd rather not pull the helper into our own BindingInflaterBase, because a local wrapper just adds another name to learn.

The edit itself is mechanical. I add the ViewBindings import and replace each call, passing the same root and the same R.id constant in the same order. The `i` assignments stay, so missing-view reporting is unchanged. The casts stay, so a wrong widget type at an id still fails with a ClassCastException. The toolbar stays uncast. The ConstraintLayout cast on the root stays. In this file the old call was fully qualified, so there is no c_2 import to drop. The currency and reports inflaters imported c_2 directly, and there the import line gets replaced.

I also have to make sure the androidx.viewbinding artifact is on the module's classpath. It probably already is, since the binding classes themselves come from view binding, but the build configuration still needs a check. Once c_2 has no callers left, it may become removable. That is a separate cleanup and only safe after a whole-project search.

Tests should pin down the behavior. If I inflate the real layout, every field in ActivityManualCreateBinding should be non-null and hold the expected type. If I inflate a layout that lacks one of the views, for example tvDate, the thrown exception should name that id and not a later one. A layout with two views missing should report the first in lookup order. The toolbar should accept any view type. A root that isn't a ConstraintLayout should still fail on the cast. The same checks apply to the currency, categories and reports inflaters.